The click-binding classes for our screens keep each clicked view in a private field named after a hex number, such as view7f090314 or view7f090098. Nobody can tell which view a field holds without tracing it back to the findRequiredView call, and the same number shows up in several classes. I want these fields named after the view they hold, so reviewers can see at a glance what unbind is detaching.

In FavoritesFragment_ViewBinding the constructor looks up R.id.searchImg and R.id.cardFindProvider, stores each in a field (view7f090314 and view7f090098), and attaches a DebouncingOnClickListener. unbind then sets each listener to null and clears the field. The behaviour is fine. The only problem is that the field names say nothing about which view they hold, so pairing the setup with the teardown means cross-checking the id lookups by hand. I rename them to match their resource ids: searchImgView and cardFindProviderView. Naming them after the view id matches how the findRequiredView calls already refer to them, and it reads the same in every binding class.

This is a pure rename. Lookup order, listener type, the comments and the null-out sequence in unbind all stay as they are. The fields are private, so no other class can refer to them. I must catch every use, though, meaning the declaration, the assignment and both lines in unbind, or the class won't compile. The same renaming applies to the other binding classes, for example NotificationActivity, FindHealthProfessionActivity, DocumentReportsActivity and the success activities, so a name like cardFindProviderView means the same thing everywhere. Other binding classes probably still need checking for leftover hex-named fields. A test adds little here beyond confirming that bind followed by unbind still clears both listeners, and that a second unbind still throws "Bindings already cleared."